When HTML text contains several images, every image is sized using the first `<img>` tag found, not its own tag. Also, a width or height attribute with no digits in it makes image loading crash. Each image should use its own dimensions, and malformed size attributes should be ignored.

Right now `getDrawable(source)` calls `text.findImgTag()` and ignores `source`. Because of the name, that helper probably returns the first `<img>` in the text, so with several images each one borrows that first tag's size. My fix is to collect every `<img ...>` tag in `text` with a regex and choose the first one whose markup contains `source`. If none matches, for example because the source string was encoded differently, I fall back to `findImgTag()` so behaviour stays as it is today. A substring check against `source` is loose. A source that is a prefix of another URL could pick the wrong tag. I accept that rather than parse attributes fully.

In `parseImageSize`, `attribute.filter(Char::isDigit).toInt()` throws on something like `width="auto"`, because filtering leaves an empty string. Switching to `toIntOrNull()` and skipping the copy keeps the default size for that dimension. Tests should cover two images with different sizes and a non-numeric width.